The tests for accepting an incoming call, from both the menu and the request bar, and the notification-screen call test still go through a helper that swallows a Resources.NotFoundException when the call screen is on top. It was a workaround for VideoCallingActivity's layout lacking its call area. That case should no longer be tolerated. The tests should require the call screen to come up cleanly, so that a broken layout fails the test.

Right now these tests use Events.callScreenAfter. It runs the click or key press and then Host.waitForTop(VideoCallingActivity.class). If that throws Resources.NotFoundException while VideoCallingActivity is already the top activity, it returns that activity anyway. Its comment says the screen stops at setContentView until the layout has the call area. That fallback hides a half-built activity. The tests then pass on the intent extras peerQQ and CallType even if setContentView failed. I'm assuming the layout is now complete, which I should check in the project. If so, the catch only masks regressions.

Rather than tightening the helper, I'll remove it and inline the two plain steps: perform the action, then Host.waitForTop(VideoCallingActivity.class). Any exception now reaches the test. Every caller has to move over. That means the two spots in IncomingCallTest and the ENTER press in NotificationActivityTest. Events also loses its VideoCallingActivity import, since nothing there uses it any more. The assertions on peerQQ, CallType and the dismissed request bar stay the same. They now also check that the activity got through its layout inflation.